Registration and password reset never send the SMS verification code to the server. The code is only checked in the app, so a code sent to one phone can register a different number. Send the code with these requests so the server can reject a wrong or mismatched code.

ReqRegisterUser carries the name, sex, mobilePhone and iconUrl, and getParams puts them into the form map. It has no verification code, so the server cannot tie the registration to the number the code was sent to. RegisterActivity compares the typed code on the device and then registers whatever phone is in the field. I'll add a validateCode field with a setter and put it into getParams. RegisterActivity sets it from verificationCodeId next to setMobilePhone. The object goes to RegisterNextActivity as an extra, and the class is Serializable, so the field travels with it.

The same gap exists in UserApi.forgetPassword, which takes the code as a new argument from ForgetPasswordActivity. Both activities should now show errors when the network fails or the server says no. A test should send a code to one phone, switch to another and expect "验证码错误" with no user logged in. Tests that build the request directly must first fetch a real code.